The dispatcher holder class, CoroutineDispatchers, lives in the domain package, but it is a general utility and should sit with the other utilities. It needs to move there without breaking existing callers. BaseViewModel in presentation still imports it from the domain package.

Today the domain package defines an open class CoroutineDispatchers. It has lazily resolved Main and IO contexts backed by Dispatchers.Main and Dispatchers.IO. The properties are open so that a subclass, probably a test double, can substitute other contexts. This is infrastructure rather than domain logic, so I want the real class to live in com.telnezo.jp.utils. Every import would otherwise have to be updated at once, and presentation.BaseViewModel still imports it from domain. So I replace the domain definition with a typealias pointing at the utils class.

A typealias keeps source compatibility. Subclassing through the alias still works, as do constructor calls, injection bindings and type checks. Moving the class body into utils has to preserve the open modifiers and the lazy resolution exactly, or test overrides break. I still need to check that no two declarations end up colliding in utils. A test should confirm that a subclass overriding Main and IO still works when referenced through the domain name, and that the defaults resolve to Dispatchers.Main and Dispatchers.IO.